Download status handling is out of step with the music detail screen. The emitter still reaches for the old loading flag, repository, refresher and source state on its controller, which the detail view model probably no longer provides. When a download status arrives, the detail screen's own loading indicator, playlist data, reload behaviour and detail state should respond, so the screen stays correct after downloads.

Right now `DownloadStatusEmitter` branches on a status code and talks to `noteController` through generic members. Case 5 sets `isLoading` on `uiState`, casts `repository` to `ScreenDependencies` and refreshes the daily recommendations. Case 6 calls `refresher.refresh()`. Case 7 reads the cached "daily_recommend_songs" list through the same repository cast. The fallback collects `sourceState` into a `HomeStateCollector` with index 4. Those members probably don't line up with what `MusicDetailViewModel` exposes anymore, so I'm rewiring each branch to the detail view model. The loading flag becomes `datesLoading` on `timeRangeState`. The data source becomes `playlistStore` in both 5 and 7. The fallback collects `detailState`.

Case 6 has no direct refresher on the view model. My best inference is that a refresh means loading the current item again, so I call `load(currentId, isAlbum)`, and it does nothing when `currentId` is null. That meaning is a guess, so I'm flagging it in a comment. Casting to `MusicDetailViewModel` throws if the emitter is ever given a different controller, so I still need to check where it gets constructed. A test should pin down three things. Case 6 reloads with the same id and album flag. Case 5 sets `datesLoading` before the refresh starts. The default branch forwards `detailState` to collector 4.